Several screens pass bare numbers where Android defines named constants. Setting an activity result with -1 is one case, and so is checking it against -1. Readers have to rely on comments to know that -1 means "OK". The code should use the framework's named values so the intent reads directly and stays correct without explanation.

In this add-shop-advert activity, both success paths call setResult(-1) and then finish. The first is after adding, and the second is after saving the banner URL, title and picture URL to shared preferences. One of these calls has a comment explaining that -1 equals Activity.RESULT_OK, and the other has none. The behaviour is correct, because -1 is RESULT_OK. The problem is readability, and that a stray literal can drift from what callers check. I replace both with RESULT_OK, which an Activity subclass inherits, so no import is needed. The value passed does not change, so callers comparing against RESULT_OK or -1 behave exactly as before.

The comment that only restates the value should probably go now that the constant speaks for itself. The same cleanup is happening in the related screens:
- ShopSignAty's setResult calls
- CarManageAty's resultCode check
- CarPicFrag's permission check
- AddPledgeAty's keyboard-hide flag
- BatchSourceFrag's request code, which moves to GO_TO_ISSUE_CAR

No logic changes, so a test only needs to confirm that the result code delivered after a successful add is still RESULT_OK.